The moogurtham fragment leaks resources. The database cursor used to build its list of auspicious dates is never closed. The fragment also keeps references to its list view and layout manager after its view is destroyed. Both should be released so that memory and database handles aren't held longer than needed.

The method that builds the items walks a Cursor `c`. For each matching date it adds a header item and a detail item, reading columns such as "time" and "lakknam", and then returns `items`. It never closes `c`, so every rebuild leaves a cursor open until it is garbage collected. I'll call `c.close()` once the loop is finished, just before returning. A try/finally would be sturdier. I'd still keep this change minimal unless the query code can throw mid-loop, which I should look at.

The fields `listt` and `mLinearLayoutManager` live on the fragment and outlive its view, for example while it sits on the back stack. That holds the whole view hierarchy. I'll override `onDestroyView` and null both fields, but only if `listt` is the same object as `getView().findViewById(R.id.listt)`. That check keeps a reference that belongs to a different view from being cleared. Then I call super. `onCreateView` probably reassigns both fields, and I should confirm nothing uses them after the view is torn down. A test should check that the cursor is closed after the list is built, and that both fields are null after the view is destroyed.